Each screen debounces taps with its own differently named helper, and the record button in the same-screen fragment uses yet another one. I want one shared rule for rapid repeated clicks across the app, so that the record button behaves like every other guarded control and fast double taps cannot start and stop recording at once.

Right now the record handler calls ViewUtils.canClick(btnRecord) and returns early when it is false. That blocks a second tap from stopping a recording that has only just started. Other screens do the same job through ClickFilter, CheckUtils, PermissionGuard, TaskGuard and the clickEnable, isValidClick and isFastClick extensions. The interval and the meaning of the return value probably differ between them, and isFastClick reads backwards. I am moving every caller onto one shared helper keyed by view or name, with a 500 ms window. It holds its keys weakly, so views are not kept alive. The helper also provides a canClick alias, but I will call isValidClick directly so the codebase settles on one name.

The key stays btnRecord, so only repeat taps on that button are filtered. The return value still means "handle this click". The ViewUtils import goes away, so I still need to check that nothing else in this file uses ViewUtils. The comment there still says canClick and may need updating. A test should check three things: a second tap on btnRecord within 500 ms is ignored, a tap after the window is handled, and taps on different views do not block each other.